When writing a response fails, for example because the client disconnects while headers or body are being sent, the response body stream is never closed. Files or other resources behind it stay open. Gzip compression failures are also only printed to the console and ignored, so a broken or partial body can go out as if nothing happened. The body stream should always be released, and compression errors should surface as real failures.

Right now the handler calls handleHeader and then handleBody. The only place that closes bodyInputStream is the end of handleBody, after the copy loop. If anything throws before that point, whether while writing headers or during the copy, the stream leaks. I want the close in a finally around the two calls, guarded by a null check, because handleGZip already treats a null bodyInputStream as "no body". Once that is in place, the close at the end of handleBody goes away so the stream isn't closed twice. The early-return path above it, which just flushes, still needs a look to see whether a body stream can exist there.

In handleGZip the original bodyInputStream is replaced with a ByteArrayInputStream of the compressed bytes, but the original is never closed. I close it right before the swap. The catch there currently calls printStackTrace and then goes on to set Content-Encoding and contentLength from a possibly incomplete baos. Rethrowing as an IOException that wraps the cause is better, so the method now declares IOException, and any callers need checking. Tests should show that the body stream gets closed when the output stream throws partway through, and that a gzip failure propagates instead of sending a gzip header.